Several helper classes in the misc package that the video screens use have names like f91, r71 and s02, which say nothing about what they do. They include the background task that runs when a video-link lookup returns nothing or when a list screen starts scanning, the click listener wired to delete, sort and save buttons, and the comparator used for sorting video lists. Anyone reading the activities has to open each helper to learn what a call does. These helpers should carry descriptive names so the call sites read clearly. Behaviour stays the same.

In this activity, the delete button's listener is r71(this, 9). When VideoObserver gets no usable video and no imageUrl, it runs f91(activity, 2) on the UI thread. The comment above that branch also refers to f91 by name. Elsewhere, f91 is submitted to a single-thread executor with modes 0 and 1 to scan videos. r71 is attached with different integer codes to sort, save and play buttons. s02 is passed to sortWith with codes 11 through 16. So each class is a dispatcher keyed on an int, and its name tells the reader nothing.

I am renaming rather than splitting each dispatcher into one class per integer case. Splitting would touch every branch inside the helpers and risk changing behaviour. A rename keeps the constructor shapes and the integer codes exactly as they are. The new names are VideoScreensTask for the runnable, ToolScreenClickListener for the listener and VideoSortComparator for the comparator. They describe the role without claiming what each code means.

The rename has to cover every import and call site in every activity that uses these classes, including the list, multiple-list, MD5, GIF and audio-extract screens. Otherwise the build breaks. Comments that name the old class also need updating, like the one in VideoObserver here. I should also search for any reflective or string-based references to the old names, such as keep rules, which would probably not fail at compile time.

Since nothing should change at runtime, a compile check across all modules is the main guard. A light test could confirm that each renamed class still reaches the same branch for the codes in use: 9 on delete here, 2 on the empty-result path, and the sort codes in the list screens.